The static getters on AdUnitConfig are named as if they return server, config, report, download and track URLs. They actually return the banner, interstitial, native, reward and app-open ad unit ids from AdInitializer. Callers are misled, so the names should say what each getter returns.

Each getter in AdUnitConfig reads one field from the AdInitializer.get() singleton. getAdServerUrl returns bannerUnitId, getAdConfigUrl returns interstitialUnitId, getAdReportUrl returns nativeUnitId, getAdDownloadUrl returns rewardUnitId, and getAdTrackUrl returns appOpenUnitId. The Javadoc above them already says they return unit id fields, so the method names are the only part that is wrong. Anyone reading a call site would expect a URL and could pass a unit id where a URL belongs, or the reverse. I'm renaming each getter after the field it reads: getBannerUnitId, getInterstitialUnitId, getNativeUnitId, getRewardUnitId and getAppOpenUnitId. The bodies stay exactly as they are.

I could keep the old names as deprecated aliases. But the names are simply wrong, and no other file changes here, so either nothing calls these getters or the callers still need a look. Any caller must be updated, or the build will catch it. A test should check that each renamed getter returns its matching AdInitializer field, for example banner to banner, so the mapping can't drift.